Rack models built on StateSource have no common base hooks for list insertion and removal, child registration, rebuilding parts, event dispatch or the post-restore load step. Without these, rack classes cannot log list changes, attach their parts, or finish loading a document in one consistent way.

StateSource already has recordInsert, recordRemove, onChildAdded and deserialize, but a subclass has no overridable entry point that wraps them. Model classes such as the rack, with its device list and parts like volume and mixer, need to hook into these steps. So I will add protected insertChild and removeChild hooks that forward to recordInsert and recordRemove. I will add registerChild, which calls onChildAdded. I will add an empty refreshParts that a class with parts overrides to create and attach them; RackCopy's constructor probably relies on it. I will add an empty dispatch, since the base class keeps no observers. Finally I will add a public load that runs deserialize.

I prefer thin default hooks to making callers use the record methods directly. That way generated model code can override one place, for example to fire listener events after logging. Whether the subclasses actually override these hooks and fire their collection events still needs checking. A test should check that list inserts and removes produce change-log entries with the right indices and events. It should also check that replacing a part detaches the old one only after the listeners run, and that load creates only the missing parts.